Several classes compare values for equality through an opaque helper, `Sj.l_2.a`, whose name says nothing about what it does. Readers have to look it up to follow simple null-tolerant equality checks. These call sites should use the standard, recognizable Kotlin equality helper instead.

In FeedbackTabAction, the loop over the back-stack list held in the State keeps only the NavBackStackEntry items whose destination's navigator name equals "composable". It does that comparison through `Sj.l_2.a`, and the name of that helper is unclear. The same call shows up in composer key-hash checks, in the login toggle listener and in the bind task. There it serves as a null-tolerant equals. I plan to swap each use for `Intrinsics.areEqual` from kotlin.jvm.internal and import it in each file. That is the runtime's own two-argument equality helper. I prefer it to a plain `.equals` call on the first argument, because `.equals` would throw when that argument is null. The remembered value or a LiveData value can be null.

The filter's behaviour must not change. Input order stays the same, and an empty list still gives an empty result. A test should pass entries with mixed navigator names and check that only the "composable" ones come back, in their original order. I still need to check whether `Sj.l_2.a` is used anywhere else.